The bind-card flow carries some clutter that makes it harder to read and maintain. Casts on `findViewById` results are redundant now that the call is generic and infers the type of the field it is assigned to. The bind and query methods in the card-binding model also carry a "2" suffix that serves no purpose, since no other variant exists to tell them apart. Drop the casts in the SMS-check screen and the related views, and give those methods and their callers plain names. Behaviour must not change.

In `CheckSmsFragment`, four view lookups cast their result explicitly: `CaptchaSpaceEditText`, `SmsCountDownButton`, `TextView` and `TitleBar`. The `faqView`, `errorMessageView` and `doneButton` lookups next to them already go without a cast. Because `findViewById` infers its return type from the assignment target, those casts add only noise. Removing them changes no runtime behaviour: the checked cast simply happens implicitly at the assignment. If a layout ID points at the wrong view type, it still fails the same way as before.

The submit path calls `model.bindBankCard2(...)` with the process id, captcha, term-pay flag and listener. In `BindCardModel`, `bindCard` forwards to `bindBankCard2`, and the private `queryBindCardResult2` handles the `mNeedQuery` case. I am renaming both to plain `bindBankCard` and `queryBindCardResult`. I also need to fix the Javadoc that mentions the old name. Before doing that, I have to check that `BindCardModel` has no existing `bindBankCard` or `queryBindCardResult` with a matching signature. If it does, the rename would clash or silently call a different overload. I also need to search the whole project for every other caller of `bindBankCard2`, since any missed call site breaks the build.

The same cleanup applies to `IDCardView`, `CardInfoView`, `CardTypeViewGroup` and `BindCardAgreementCheckBox`. In the last one, the dialog builder's `setCancelable2(true)` call becomes `setCancelable(true)`. I need to confirm that the builder type actually provides `setCancelable`. The compiler will catch that mismatch and most other mistakes here. A useful test stubs the model and checks that submitting a captcha still reaches the bind call with the same arguments. It should also check that the `mNeedQuery` path still reports success only through the query.